Several helper classes that work on behalf of a View read that view's context through its `mContext` field directly. This affects the share preview adapter, the folder content loader, the weather refresh tasks and the toolbox adapter. These helpers should get the context the same way any other caller does. That way they stop relying on the view's internal field, and they behave the same way if that field's visibility or meaning changes. No user-visible behaviour should change: thumbnails, item names, inflated layouts and weather requests should all keep working as before.

Today `SharePreviewAdapter` reaches into its owning view for `view.mContext`. It does this in five places: when building the picture name in `loadThumbnail` and `getItem`, when computing thumbnail size from the screen width and height, and when creating the `LayoutInflater` in `getView`. The same pattern appears in `FolderContentLoader`, `AnimationRefreshTask`, `WeatherRefreshTask` and `ToolboxAdapter`. These are separate classes, not subclasses of View. So reading `mContext` ties them to a field of the view rather than to its public surface.

The fix is to call `getContext()` on the view. That is the public accessor, and it returns the context the view was built with. I prefer it to two alternatives. I could pass a context into each helper's constructor, but that adds plumbing. I could cache the context in a helper field, but it could go stale and would duplicate state the view already holds. Behaviour should be unchanged, because `getContext()` probably returns the same object `mContext` holds. The work is mechanical, but I need to catch every access: there are two in each weather task, one inside `getResources()` in the toolbox, and one inside the `synchronized` block in `loadThumbnail`. After the replacement I should search the project for any remaining `.mContext` reads from outside a View.

A test should check that `getItem` returns the same picture name as before for a given position. It should also check that the thumbnail width and height still come out to screen size divided by 3.5, which is 308 for a 1080-wide screen. Finally, it should check that `getView` still inflates `share_launcher_preview_item` when `convertView` is null.